The football ground view drops players. When setting up home or away players, the first player that should not be shown stops every later player in the list from being placed or getting event labels. Substitution events also pick the wrong arrow icon: the in/out choice is compared against the view's own id, not the player the label belongs to. Also, when the same event icon appears more than once in one label, only one spot shows it. Every visible player should appear with correct substitution icons, and repeated icons should all render.

In both setupAwayPlayers and setupHomePlayers the loop over teamMenbers uses forEach with a lambda. It has `if (!needShow(it)) return`. Because forEach is inline, that bare return leaves the enclosing function, not just this iteration. So the first hidden player cuts off the whole rest of the team. The intent is plainly "skip this one", so I change both to `return@forEach`, which goes on to the next element. I don't plan to rewrite this as a for loop with continue. The labeled return is the smallest fix and keeps the existing structure.

The substitution icon is the second bug. getEventSpanText decides between ic_mr_inplayer and ic_mr_outplayer by comparing getId() with incident.in_player?.id. getId() here is the View's own id, not the player whose events are being rendered. So the comparison almost never matches, and every type-9 incident probably shows the out-player icon. The function that builds the player event view already has the player's `id`. I add a playerId parameter to getEventSpanText and pass `id` through from there. getEventSpanText is public, and other callers may use the one-argument form, which I haven't checked. So I keep a one-argument overload that forwards getId(). That keeps their behaviour exactly as before rather than guessing a new meaning for them.

The third issue is in getEventImageSpan. Spans are cached per drawable id through WeakReference in eventIcon, and the cached ImageSpan instance itself is returned. A SpannableStringBuilder stores each span object once: setting the same instance again moves it rather than duplicating it. So a player with two goals or two cards shows only one icon. The existing comment claiming the same instance can be set at several places is wrong. I still want to avoid reloading and resizing the drawable every time, so the cache stays. But each call now returns a fresh ImageSpan wrapping the cached span's drawable, with ALIGN_CENTER as before. Sharing a Drawable across spans should be fine here since bounds are fixed at 12pt square. I update the comment to describe this.

Edge cases: a list where the hidden player is first or in the middle must still place all later players, in both home and away. The away path keeps its mirroring of coordinates (`100 - it.y`), which I don't touch. A type-9 incident where in_player is null still falls to the out-player icon, same as before.

Tests should check that with a hidden player in the middle of teamMenbers, the players after it end up in homePlayers/away maps. They should check that getEventSpanText with a playerId equal to the incoming player's id yields the in-player icon, and otherwise the out-player icon. And they should check that two incidents of the same type produce two distinct ImageSpan instances in the builder.